The rain gauge chart labels every tapped reading in cubic metres, as if it were water volume. Rainfall is measured in litres per square metre, so users read the wrong unit. The toast that pops up on a tapped point should show l/m² with a superscript 2.

In GraficoPluviometroActivity, the onValueSelected listener builds the toast text from three parts. It takes the entry value cast to int, then the unit " m<sup><small>3</small></sup> ", then the date from reservas at the entry's x index. It does this in two places: when myToast already has a view it calls setText on it, and otherwise it creates the toast with Toast.makeText. The unit text was probably carried over from a water-volume chart, and it does not fit a rain gauge. The fix is to swap that unit for " l/m<sup><small>2</small></sup> " in both branches and keep the superscript markup, which Html.fromHtml already renders.

I could move the label into one shared string so the two branches cannot drift apart. For this fix I keep the change to the literal and leave the value, the date lookup and the toast reuse as they are. Any axis or legend labels on this screen probably still need a look for the same unit. A test should tap a point and check that the toast text contains "l/m2".